The home screen still builds its layout with our own in-house alignment and modifier types: an empty-modifier singleton, separate horizontal, vertical and box alignment classes, a box measure-policy type, and a text-alignment wrapper. The rest of the UI layer now uses the standard Compose equivalents, so this screen is the odd one out. It forces the project to keep those duplicate types alive and makes the code harder to read next to ordinary Compose code. Please move the home screen content onto the standard Compose alignment, modifier, measure-policy and text-align types, with no visible change to its layout.

Today the home screen body builds its columns, rows and boxes with our own types. It starts from `EmptyModifier.INSTANCE`. It takes alignments from the `Alignments` holder, namely `start`, `centerVertically`, `top`, `topStart`, `bottomEnd` and `centerHorizontally`. These are typed as `HorizontalAlign`, `VerticalAlign` and `BoxAlign`. The box helpers return a `BoxPolicy`, and the empty-state hint passes `new TextAlignment(3)` to `TextLabel.show`. These are thin parallel versions of what Compose already provides, and I want this screen to speak the same types as the rest of the Compose-facing code.

The plan is a direct, one-to-one substitution and nothing more. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. Each `Alignments.x` becomes the matching `Alignment.Companion.getX()`, typed as `Alignment.Horizontal`, `Alignment.Vertical` or plain `Alignment`. Each `BoxPolicy` local becomes a `MeasurePolicy`, and `TextAlignment(3)` becomes `TextAlign(3)`. The raw value 3 stays the same. I am assuming it means "center" in both encodings, and I should confirm that `TextAlign`'s internal value for center really is 3 before trusting it. If the two enumerations number their values differently, the hint text would quietly change alignment.

I could have added adapters that convert our types at the call sites, or kept the old types as aliases. But the goal is to stop depending on the duplicates. Adapters would just add another layer to the screen, which has many nested layout calls already. Changing the declared types of the locals is also cleaner than wrapping the values.

What else must change depends on the helper signatures. `Columns.columnPolicy` must accept an `Alignment.Horizontal`, and `Rows.rowPolicy` must accept an `Alignment.Vertical`. `Boxes.boxPolicy` must accept an `Alignment` and return a `MeasurePolicy`. `TextLabel.show` must take a `TextAlign` in that parameter slot. Those helpers probably need their signatures updated alongside this file, and I need to look at them. `MODIFIER` also feeds into `c_2.b(...)` and `ModifierMaterializer.materialize`, which currently take a `UiModifier`. I need to check that `Modifier.Companion` is accepted there, or that those entry points are widened. Once this is done, the imports of `EmptyModifier`, `Alignments`, `BoxAlign`, `HorizontalAlign`, `VerticalAlign`, `BoxPolicy` and `TextAlignment` go away. I'll also tidy the Kotlin imports into one group. Whether those old classes can be deleted outright depends on other users, which I still have to check.

Edge cases are few, because no logic changes. The `compact` width threshold, the spacing values, the 0.78 fraction rows, the 1.3 weight panel and the composer group keys all stay as they are. The one thing to watch is that `BOTTOM_END` is computed once and shared by the progress box and the empty-state box. With the Compose type, it stays a single value that both boxes reuse.

For tests, a screenshot or layout test of the home screen should pin down a few things. Columns are start-aligned. The header row is vertically centered. Card and menu rows are top-aligned. The loading spinner and the empty-state content sit at the bottom end of the panel. The empty-state title, hint and button are horizontally centered, and the hint text itself is centered. These should be checked at both compact width (under 480) and wide width, so that any mismatch in how the alignments map would show up.